The favorites composables, including the favorite entry, the home/work favorites column and the restart hooks, read the composer's internal state directly. They read its key-hash, applier and inserting fields, call the low-level end(false) to close replaceable groups, and assign the restart lambda straight into the scope's block field. That ties this screen to implementation details of the composer, which can change without notice and break composition or recomposition. These composables should use only the composer's and update scope's public surface. Rendering, node reuse and restart-on-invalidation must behave exactly as they do now.

Right now these functions treat composerImpl as if they own it. They close every replaceable group with composerImpl.end(false). They read compoundKeyHash, applier and inserting as plain fields, and they call currentCompositionLocalMap() rather than the property getter. After endRestartGroup returns a non-null scope, they assign the restart object into scope.block by hand. All of that works only while those members keep their current shape and visibility. Nothing in this code needs internal access. Each of these operations has a public counterpart that the rest of the UI code is meant to use.

The root problem is coupling rather than wrong output. end(false) is the primitive that endReplaceableGroup is supposed to wrap. Writing block directly skips whatever updateScope does when it installs a restart lambda. Reading fields bypasses the getters. If the composer's internals shift, this file breaks at build time at best, or misbehaves at run time at worst. I want the code to depend on getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier(), getInserting(), endReplaceableGroup() and updateScope(...).

I'll change call sites and leave the structure alone. Every startReplaceableGroup keeps its matching close, now through endReplaceableGroup(). That covers the favorite branch, the add-favorite branch with its nested remember group, the empty else branch, and the two back-to-back closes after the view model lookup. The column emission keeps its sequence: the applier check with invalidApplier(), startReusableNode, createNode or useNode depending on inserting, and the key-hash write guarded by inserting or a mismatch against rememberedValue(). Only the way each value is read changes. I could add thin local helpers to wrap the internals, but that would only move the coupling somewhere else. Going straight to the public calls is simpler and matches how the sibling files will read.

The edge cases are about equivalence. I need to confirm that endReplaceableGroup() really is end(false) with no extra bookkeeping. If it validates group state, an imbalance that end(false) tolerated today would surface now, so I'll count starts and ends in each branch, including the nested remember group. I also need to check that updateScope stores the lambda exactly where the restart path reads it, and that getInserting() reflects the same flag the field did during node creation. If any getter computes something instead of returning the field, I'll look at whether the computation could differ mid-composition.

The same pattern shows up in the other composable files in this module: the favorites screen and shelf, the announcement and external-link composables, and the delay indicator. They move in the same way, so no call site is left on the internal fields. I should search the rest of the module for remaining end(false), .block assignments and direct field reads, and probably also for places that reach into other composer internals the same way.

A test should compose the favorites column on first insertion and check that the layout node is created and the key hash is written. It should recompose without changes and check that nodes are reused. It should invalidate the scope and check that the restart lambda re-invokes the composable with the same arguments and changed flags. Exercising each branch, meaning favorite present, only the add callback, and neither, pins down that the groups stay balanced after the switch to endReplaceableGroup().